BibleActivity is supposed to reopen the last played Bible audio entry when it starts with nothing specific to show. Playing an entry through the player does not record it, so that fallback has nothing current to return to. Playback should remember the entry so users come back to where they were.

In PlayerController, the play path for a Bible audio entry ends up launching the playback coroutine on Dispatchers.Main. Before that, there is an early-return branch for cases it does not play. Nothing on the way records what was started. BibleActivity, when it is given no specific entry, reads Config.lastBibleEntryType and branches on it, for example "jesusfilm" or the DAILY_BIBLE internalName. Without a write from the player side, that value goes stale or stays empty.

I will store the type and path through Config.setLastBibleEntry(contentType.internalName, entry.path). The call goes after the early return and just before the launch, so only entries that actually proceed to play are remembered. Using internalName keeps the stored type comparable with what BibleActivity checks. Whatever writes "jesusfilm" probably lives elsewhere and still needs a look. A test should play an entry and then check that Config returns that content type and path.